The interstitial-ad code across the image pager, favorite pager and image list screens uses unclear names: a loader method called `loadinterAd_n` and a listener class called `InterstitialAdListener2`. These names should clearly say what they do and which screen they serve, so that the ad flow is easier to read and maintain.

Today `ImagePagerActivity` builds a fresh `InterstitialAd` in `loadinterAd_n`, loads it with the test-device request and attaches an `InterstitialAdListener2`. It calls the method once during setup after `loadAds()`. The listener calls it again from `onAdClosed`. The name says nothing useful, and the "2" suffix on the listener does not say which screen it belongs to. `FavoritePagerActivity` and `ImageListActivity` each have their own `loadinterAd_n`.

I am renaming the loader to `loadInterstitialAd` in all three activities rather than only here. That keeps one vocabulary across the screens. I am renaming the listener to `ImagePagerAdListener` so it pairs with `FavoritePagerAdListener`. Every caller has to follow: the three activities' own calls, both listeners' `onAdClosed`, `PagerImageLoadListener` and `FavoritePagerImageListener`. The methods stay public and keep their bodies, so behaviour should not change. A build that compiles, with ads still loading on start and after close, is the check.